In the mcreator_ppt1 block class, the placement code stores the rotation in a local named `le`, and `func_149748_c` takes parameters named `par1IBlockAccess` and `par2`–`par5`. These names say nothing about their purpose. Rename them to meaningful names so the code is easier to read, and change nothing about how it behaves.

Right now the placement code turns the entity's `field_70177_z` yaw into a quarter-turn index 0..3. It does this with `MathHelper.func_76128_c(yaw * 4F / 360F + 0.5D) & 3`, stores the result in `le`, and passes it to `world.func_72921_c` with flag 2. The override `func_149748_c` returns 1 when `red` is set and 0 otherwise. Its parameters are called `par1IBlockAccess` and `par2`..`par5`, which look like placeholders. I'll rename `le` to `rotation`, and the parameters to `world, x, y, z, side`. That matches the order block-access coordinate methods usually take, plus the face.

This is only a rename. The arithmetic, the mask and the return value stay exactly as they are. The override signature keeps its types, so the override still binds. The sibling mcreator_obb2 class gets the same renames so the two stay consistent. A test would just check that the stored rotation for yaw 90, 350 and -90 is still 1, 0 and 3, and that the power output still follows `red`.